The night-drop booking screen's response handlers are hard to read because their local variable names don't say what they hold. The "STATUS" field is stored in a variable called VERSION_STATUS, while the real "VERSION_STATUS" field sits in VERSION_STATUSs. The window bounds are dateObj1 and dateObj2, the slot count is diff1, and the formatters carry misspelled names that suggest 24-hour versus 12-hour output when both produce "HH:mm". Rename these locals so each name matches its value. Behaviour, slot generation and the booked-slot lookup must stay exactly as they are.

There are two response handlers I need to look at. The first reads a booking response. On a "200" STATUS_CODE it pulls STATUS, RTIME and the location fields, then loops over sArhours up to iWheelerlength and parses each slot and RTIME with an "HH:mm" formatter. When the times are equal it calls wheel_hour.setCurrentItem(i). The second reads the night-drop window: NIGHTDROP_STARTSAT, NIGHTDROP_ENDSAT, NIGHTDROP_FREQUENCY and VERSION_STATUS. It parses the start and end. If end minus start is negative it adds a day to the end. The minute span divided by the frequency becomes the step count, and sArhours gets step count plus one entries, each one frequency later than the last.

Behaviour is not the problem here. The names are. In both handlers, and in both their success and failure branches, the "STATUS" string goes into a local named VERSION_STATUS. Then the real "VERSION_STATUS" field in the window handler lands in VERSION_STATUSs. That is one stray letter away from a different field, which invites mistakes. dateObj1 and dateObj2 give no hint which is the start and which the end, and that order is exactly what the midnight wraparound check depends on. diff1 is really a number of frequency steps. titmeformet24 and titmeformet12 are misspelled, and the "12" suggests a 12-hour label even though the existing comment says both use "HH:mm". In the lookup loop, slayouttt, dateObje and daetresult are equally opaque.

So I'll rename and change nothing else. STATUS becomes the local for "STATUS" in every branch, which frees VERSION_STATUS for the field of that name. startTime and endTime replace dateObj1 and dateObj2. iSteps replaces diff1, in line with the i-prefixed iWheelerlength. timeFormat handles parsing, and labelFormat produces what goes into sArhours. In the lookup, sSlot, bookedTime and slotTime make the equality test read naturally. I also considered collapsing the two identical formatters into one. I'm leaving both, because keeping a separate label formatter is what the surrounding comments describe, and merging them would be a structural change in what should be a pure rename.

All of these are locals, so nothing outside the methods should need touching. NIGHTDROP_STARTSAT, sArhours, iWheelerlength and wheel_hour keep their names. The STATUS and VERSION_STATUS locals look unused after assignment, but I'll keep the getString calls anyway. Removing them would change behaviour if a key were missing, since getString throws JSONException and lands in the catch. I still need to check that no other local in these methods already uses the new names, STATUS in particular, so nothing gets shadowed.

The edge cases have to come through unchanged. If parsing fails in the window handler, startTime or endTime stays null and the later getTime call fails just as it does today. The midnight wraparound still compares end minus start against zero and adds one calendar day. The step count is still integer-truncated. In the existing comment's example, 22:00 to 02:00 every 30 minutes gives 240 / 30 = 8 steps and 9 slots. The booked-slot match still compares parsed millisecond values for equality.

For tests, the rename should pass anything that already covers this screen. Still, it's worth pinning that a window wrapping past midnight produces the expected slot labels in "HH:mm" form. For the 22:00 to 02:00, 30-minute example that means 9 entries running from 22:00 to 02:00, with iWheelerlength equal to the array length. A second check should confirm that a booking RTIME matching one of those labels selects that index on the wheel.